In FlingView, the field that holds the close bubble's window layout parameters is named `windowParams`. That name suggests it belongs to the fling view's own window, so anyone reading the proximity check in `isWithin` can misread which bubble's position it uses. Behaviour is fine today. The aim is to make the code say plainly that it reads the close bubble's position, without changing what it does.

The constructor takes the close bubble's layout params from `host.getCloseBubble().getLayoutParams()`, casts them to `WindowManager.LayoutParams`, and stores them in `windowParams`. A comment is there to explain that these are the close bubble's params and that `isWithin` reads its y. The distance check then reads `windowParams.y` to find the bubble's vertical centre, `host.getScreenHeight() - y - bubbleSize / 2`. The name is generic, and in a view that lives in a window it invites confusion with the view's own window params. That is why the comment is needed at all. I'd rather rename the field to `closeBubbleParams` and shorten the comment than keep leaning on the comment.

This is a pure rename. The field stays private, so only its declaration, its assignment in the constructor and its use in the centre calculation change. The math, the cast and the order of setup stay the same. The related files probably need only a search for any reflective or same-named access, which I expect to find none of. A test only needs to confirm that `isWithin` still returns the same results for a head near and far from the close bubble.